The race-profiling cards no longer build. Their detail-menu launch calls pass named arguments that don't match the names launchDetailMenu2 declares. The interested-person card needs to compile again and open the detail menu with the same values as before.

Right now CircleInterestedPersonViewHolder calls launchDetailMenu2 with menuName, keywords, correlationCode and actorId, mixed with positional false and null values. The launcher probably declares these slots as title, menuPath, viewType and raceProfilingItemId. So the old names fail to resolve. Kotlin only accepts positional arguments after named ones when every name sits in its declared position, so each name has to match exactly.

I'll rename only the argument labels and keep every value and its position. item.name becomes title, the "||"-joined keywords string (or null) goes to menuPath, 117 to viewType, and item.actorId to raceProfilingItemId. Reordering or dropping the names could silently shift the bare booleans, so I'm keeping them. The genre and favorite-contents cards need the same relabel. The launchSynopsis callers need a relabel of their own, which still needs a look. A test should confirm the detail menu receives 117, the actorId, and "||a||b" for keywords ["a", "b"].